In the Worker class, the local variables that hold the Retrofit calls in updateToken, trans, redeem and reffer have names ending in an unclear "b_2" suffix, for example transResponseb_2 and redeemResponseb_2. The suffix says nothing about what the variable holds, so these methods are harder to read and review. I'd like each of these locals to have a plain, descriptive name that says it is the pending call for that endpoint. Behaviour must not change at all: the same requests, the same status-code checks and the same callbacks.

Each of the four network methods in Worker follows the same pattern. It builds a Call from ApiClient.getClient().create(ApiInterface.class), passing the token plus request bodies wrapped with getRbText. It stores the result in a local, calls enqueue on that local, and handles the result in an anonymous Callback. The locals are transResponseb_2 in updateToken, transResponseb_2 again in trans (typed Call<CreditResponse>, even though the name says trans), redeemResponseb_2 in redeem, and referResponseb_2 in reffer. The "b_2" suffix carries no meaning I can find, and it makes the code read as if a second variant exists somewhere.

The fix is a rename only. Each local becomes the response-type stem followed by "Call": transResponseCall, redeemResponseCall and referResponseCall. That matches the Retrofit type it holds and reads naturally at the enqueue site. In trans I keep the transResponse stem so it stays parallel with updateToken and the change stays small. Renaming it to creditResponseCall would fit its type better, but it is not needed to remove the meaningless suffix. I also don't switch to chaining enqueue directly onto the builder. That would drop the local entirely, but in trans the argument list is long, and a named local keeps it readable.

Each variable is local to a single method and is used in exactly two places: its declaration and its enqueue call. So nothing outside these methods is affected, and no other file needs updating. The anonymous callbacks take their own call parameter, so the rename touches nothing inside them. The checks stay the same: 200 in updateToken, 201 in trans and reffer, and redeem treating only 201 as a completed redemption. I need to rename both occurrences in each method, or the code won't compile. I also need to make sure the new names don't clash with any existing field or parameter. The method parameters are networkCallBack, token, fcm, id, tid and similar, so there is no clash.

Since behaviour is unchanged, no new test is required. A successful build is the main check. If tests already cover these methods with a mocked ApiInterface, they should still pass unchanged, and that confirms each method still calls enqueue and reacts to the same status codes.